The bottom footprint view on the goods detail page still reaches the footprint service and the login check through the old service lookup and login service. The rest of the app now uses the account package's service registry and account service. This view should go the same way, so there is a single service lookup path and the login state it sees matches the other screens.

BottomFootprintView makes two service lookups through ServiceManager. The first happens when mNeedShowBottomFootprint is set: it fetches FootprintService and calls queryFootprintFlag, and the flag is stored asynchronously in onSuccess. The second is in the visibility check, which hides the view when mFootprintFlag is null, when its show flag is zero, or when LoginService reports that the user is logged out. Other views and the goods detail fragment now go through account.ServiceRegistry and AccountService. If this view keeps the old lookup, it could read login state or services from a different registry than the rest of the page.

My approach is to change only the imports and the two call sites. ServiceRegistry.getService(FootprintService.class) replaces the footprint lookup, and ServiceRegistry.getService(AccountService.class).isLogin() replaces the login check. The hide conditions and the asynchronous flag handling stay exactly as they are. FootprintService keeps its current import because only the lookup changes, not the service itself. I still need to confirm that the registry has FootprintService registered; otherwise the query would fail. A test should pin down that the view stays GONE when the user is logged out, or when the flag is missing or zero, and becomes visible once a flag with a non-zero show value arrives while the user is logged in.